The test code that drives queued WorkManager jobs is copied across PushTest and AppWalkTest, and the copies do not agree. AppWalkTest's push-sync step releases the network constraint but never waits for the work to finish. The push-sync copies never mark the initial delay as met. Tests should run any queued work the same way and wait until it has finished, so that push and upload tests behave consistently.

PushTest has two private helpers. runPushSync filters the "push-sync" tag to ENQUEUED work, calls setAllConstraintsMet, then uses idleUntil until all of it is finished. runTelemetryUpload does the same for the "telemetry-upload" unique work, but it also calls setInitialDelayMet. AppWalkTest repeats the push-sync body inline, without the wait. Its next step waits on the notification, so the sync is probably observed only indirectly. I'll put one helper on StandInEnv, which already holds shared helpers like connect. It takes a label for idleUntil and a lambda that lists WorkInfos from a WorkManager. The lambda lets each caller choose a tag or unique-work query, so one helper covers both cases and I don't need two.

The helper always marks the initial delay as met as well as the constraints. For push-sync work that never had a delay, that should do no harm, but it is worth checking that the test driver accepts it. Only ENQUEUED items are driven, so running or finished work is left alone. The wait still covers every listed item, whatever its state. The callers then reduce to one line each, and the WorkInfo and WorkManager imports move out of the test files and into StandInEnv. The existing push and walk tests should keep passing. AppWalkTest now also waits for the sync itself to finish before it looks for the notification.